The baby info add form has fallen out of step with the archives activity and the camera intent helper it depends on. It still calls the old names for the image-select listener, the camera Uri hand-off, the avatar/background flag, and the capture callback, so it no longer lines up with those APIs. The form should work with the current API again, with avatar and background picking, camera capture and upload results all behaving as they did before.

Today the fragment uses `BabyArchivesActivity` in three ways. In initView it installs a listener through `setImageSelectListener` with an `ImageSelectListener` whose `onImageSelected(data, isAvatar)` hides the loading state and then shows the image in `avatarView` or the background. Before opening the picker sheet it calls `showImagePicker(true/false)`. In the camera branch it passes the captured Uri through `setAvatarUri`. That last call sits inside an `IntentHelper.ImageCaptureCallback` whose method is `onUriSelected`. The activity and helper now probably expose `setAvatarCallback`/`AvatarCallback.onAvatarSelected`, `setFromCamera`, `setImageUri` and `onCaptured`. I would rather update these call sites than add old-name shims to the activity, because this fragment looks like the only user and shims would keep two names for one thing.

I am keeping the meaning of each call the same. The body of the callback does not change. The Uri is still stored in `avatarUri` and handed over before the camera starts. The boolean still means avatar (`true` for `baby_info_avatar`) and background (`false` for `baby_archivers_bg`). The name `setFromCamera` is unclear for a flag that really means avatar versus background, so I need to check that the activity reads it that way and does not treat it as a camera/gallery switch. The null check on `archivesActivity` around installing the callback stays. The click handlers still dereference it without a check, as they do now. A test should confirm that picking an avatar updates `avatarView`, that picking a background takes the other branch, and that the camera Uri reaches the activity before the capture intent fires.